The image upload collector in the chat flow force-casts the first upload result to ImgUpLoadResult even though the result type already gives that element its type. The unneeded cast adds noise and compiler warnings, and it hides the real type. Please clean it up without changing how uploads behave.

In uploadImgCollector, after a successful upload, the code sets msg.status to 100. It then takes the first element of it.data and casts it explicitly to ImgUpLoadResult before reading preview_url into msg.message.img_url. The cast seems to be left over from a time when the response's data list was probably loosely typed. If the list is now declared with ImgUpLoadResult elements, the cast is redundant. The compiler probably flags it, and the explicit import exists only to support it. I'll drop the cast and rely on the inferred type of it.data[0], then remove the import that nothing else uses.

This only compiles if the upload response's data field really is typed as a list of ImgUpLoadResult, so I need to check that declaration in the API layer. The empty-list case is unchanged: indexing [0] still throws if data is empty, exactly as before. Behaviour should be identical, so a test should confirm the preview URL still lands in img_url after an upload.